The search recommendation card shows stale state when it is rebound to a different item, which happens with recycled views. If one item hid the score icon, the icon stays hidden for the next item even when that item has a score. If the next item has no seasons, its season list and "more" button still show the previous item's content. Each bind should fully reflect the current item.

The bind method in SearchRcmdIpView sets uImg to GONE when getEvgScore() is empty, but nothing sets it back to visible when a score exists. Its own comment says it is "only ever hidden". Because recycled cards can be rebound, an earlier empty-score item leaves the icon gone for good. The seasons branch has the same problem. On null or empty seasons the method returns early, and rvList, the adapter data and moreBtn keep whatever the previous item left. The card then shows seasons that belong to another IP. The fix is to set visibility explicitly on both sides of each branch. VISIBLE goes with a score, GONE goes with rvList and moreBtn when there are no seasons, and VISIBLE goes on rvList once seasons exist.

I could clear the adapter instead of hiding the list, but that would still leave an empty list and a live button. Hiding them is simpler, and I keep the early return so the adapter and margin code stay untouched. moreBtn is probably shown or hidden later in the method according to season count, so I leave that logic as it is. That needs a check. The comments need updating to match. A test should bind an item with no score and no seasons, then rebind one with both, and assert that uImg and rvList are visible. It should also check the reverse order and assert that rvList and moreBtn are gone.